The static helper `showFeedbackThanks` in `SuccessActivity` names its parameter with the single letter `s`, which makes the body hard to read at a glance. Give it a descriptive name, keeping behaviour the same: the toast, setting `d_2.e`, and saving the "rated" flag.

Right now `showFeedbackThanks(SuccessActivity s)` does three things. It shows a short "Thanks for your feedback." toast through `s.getApplicationContext()`, sets `d_2.e` to true, and writes "rated" as true into the "rating" preferences with `apply()`. Everything that receives `s` reads poorly; a reader has to scroll up to learn that `s` is the activity. Renaming it to `activity` makes the toast context and the preferences lookup clear on their own. The same naming cleanup is underway in `SuggestionTask`, whose numbered `textView` fields are becoming `firstView`, `secondView` and `thirdView`.

This is a parameter rename, so callers pass the same argument and need no edits. The signature's type and static-ness stay as they are. I am deliberately leaving the rest alone: `d_2.e` keeps its unclear name, and the toast text and preference keys stay the same. There is no new behaviour to test, but a check that calling it still sets "rated" in "rating" and sets `d_2.e` would guard against a slip.